When a level's transform rotates or skews a Ball, its collision radius comes out wrong. The radius scaling reads only the matrix diagonal, so a 90° rotation can shrink the circle to nothing. A tilt reading also still pushes a ball that has died. Radii should follow the true axis scale under any rotation, and dead balls should ignore tilt.

In Ball's transform handling, when scaleRadius is set, the radius is multiplied by the smaller of |MSCALE_X| and |MSCALE_Y|. That holds only for pure scale matrices. With rotation, those entries become scale times cosine, so at 90° both are zero and the radius collapses. The length of an axis' mapped unit vector is its real scale. For x that is the hypot of MSCALE_X and MSKEW_Y (one column), and for y the hypot of MSKEW_X and MSCALE_Y. I keep the min of the two so the circle stays round under non-uniform scale. The doubles from Math.hypot need a cast back to float. Wall's arc radius has the same fault and gets the same fix with values[0], values[3] and values[1], values[4].

Separately, OnTilt checks only isInjured, so a ball with isDied set still gets horizontal velocity from tilt. I add that flag to the guard. A test should scale by 2 and 0.5 with a 90° rotation and expect the radius halved, not zero. Another should expect a died ball's velocity unchanged after OnTilt.